The charging programs screen no longer fits the shared control-row and command-error APIs it depends on. The additional-control configuration now uses one naming scheme for its title, displayed value, disabled state and loading state, replacing the per-screen variants that had grown apart. A command error's base error category is now reached through an accessor function, not a property. Bring this view model in line so it compiles against those APIs. The screen's behaviour must stay exactly the same: the same rows, the same enabled and disabled rules, and the same warning text for each error category.

The charging programs view model builds several additional-control rows through the shared AdditionalControlConfig: max SOC, min SOC, location-based charging, auto unlock, eco charging, bidirectional charging and AC charging current limitation. Each one passes named arguments. The displayed string goes in as `text` and the greyed-out state as `disabled`. Separately, getChargeConfigureErrorMessageForCommand switches over `vagCommandError.baseCommandError`, and the doc comment above it notes that the `when` covers every BaseCommandError, so a new value fails to compile there.

These call sites break because of the shared types, not because of anything in this screen. AdditionalControlConfig has drifted. This file says `text`/`disabled`, the aux heat and precond view models say `primaryText`/`secondaryText`, and the departure-time helper uses `loading`. The type is being unified on `title`, `value`, `isDisabled` and `isLoading`. VagCommandError now hands out its base category through `getBaseCommandError()` where it used to have a property. Every consumer has to follow, and this view model is one of them.

The fix is a straight rename of the named arguments: `text` becomes `value` and `disabled` becomes `isDisabled`. I keep named arguments and do not move to positional ones. Several parameters are nullable strings or booleans with defaults, so positional calls would let a title and a value swap places silently. I also won't keep the old names as deprecated aliases on the config. That would only keep the divergence alive that the unification is meant to end. For the error, I replace the property read with the function call. It returns the same BaseCommandError enum, so the `when` keeps its arms and stays exhaustive without an `else`. The compile-time guarantee in the comment therefore still holds.

A few details need care. The eco charging row passes `value = null` explicitly, and I keep that explicit after renaming it, so a null value still means no secondary text. The bidirectional charging row passes no value at all and only needs `isDisabled` renamed. For both SOC rows, the disabled rule still includes `additionalText == null`, and the same local is what feeds `value`. The row therefore stays disabled whenever it has nothing to show, and I must not split those two uses apart. The AC current limitation row sets only title and value, so it keeps the config's defaults for the disabled state and the action. `blocksScreen` and `action` are unchanged everywhere.

Other files need the same treatment: the departure-time view model, the aux heat departure view model, the base auxheat/precond view model and the departure-time mapping helper, along with anything else that builds these configs or reads the base error. StatusLineConfig is losing its `editable` and `additionalControlConfig` arguments too, so call sites that pass them need to be trimmed. Nothing in this file appears to pass them, but I'll search to be sure. Unit tests that construct AdditionalControlConfig or stub VagCommandError will probably need the new names and the accessor as well.

Tests should pin down behaviour, not names. The max and min SOC rows should be disabled when the formatted SOC text is null or a related command is running, and enabled with that text as their value otherwise. Location-based should show the on or off string depending on the flag. Eco charging should carry no value. The charge-configure error mapping should give the FAILED, OVERWRITTEN and REJECTED texts for their categories, and likewise for any remaining category. That confirms the switch to the accessor changed nothing about which warning the user sees.